The shared loading dialog in our base activity misbehaves. The first time any screen asks for it, it is created but never shown. After the screen that created it is destroyed, it keeps pointing at that dead activity, so later screens can never show it. The global activity list also keeps destroyed activities that were never finished explicitly. Separately, navigation helpers silently fail to start the target screen on devices below API 21. All screens should show the loading dialog reliably, without holding on to destroyed activities.

Today showProgressDialog creates the static LoadingDialog2 when it is null and does nothing else on that call. Only the else-if branch runs the owner check and shows the dialog, so the very first request never shows anything. Once created, the dialog is tied to whichever activity created it. The show path checks getOwnerActivity for finishing or destroyed state and skips showing, so after the first owner goes away every later screen silently gets no dialog. The static field also keeps that dead activity and its window alive. The activities list has a similar leak: entries are removed only in finish(), so an activity torn down by the system or by back navigation without our finish override probably stays in the list that finishAll walks.

The fix is to make creation and showing sequential instead of exclusive, so a freshly created dialog falls straight into the isShowing and owner check. In onDestroy I drop this activity from activities. If the dialog's owner is this activity, I dismiss it and null the static field so the next caller builds a new one with a live context. I compare by owner rather than clearing unconditionally, so one activity's destruction does not wreck a dialog another live activity owns. I am not changing the static-sharing design itself. In gotoActivity the SDK_INT >= 21 guard only wraps startActivity, so on older devices nothing starts and the current page may still finish. I drop the guard and update the comments to match.

Tests should pin down a few things: the first showProgressDialog call actually shows the dialog; destroying the owner clears and dismisses it; a second activity can then show its own dialog; destroyed activities leave activities; and gotoActivity always starts the intent.